Resetting an alert silently does nothing when the lookup by ID fails, including when the repository's DAO is not an AlertDaoImpl. The error is swallowed and the caller cannot tell a failure from a missing alert. Lookup failures should surface to the caller instead.

Right now ResetAlertAction builds an AlertRepository from the DAO and casts repo.alertDao to AlertDaoImpl to call findById(entryId). That call sits in a try with an empty catch. Any exception, including a ClassCastException from the cast, leaves alertItem null. The later "if exists, reset" check then skips the reset, so a broken lookup looks exactly like "no such alert". That hides real errors from whoever invoked the action. I want the exception to propagate. The smallest way is to rethrow inside the existing catch, and I update the comments so they say failures reach the caller and nothing is changed.

I could remove the try/catch entirely, which reads cleaner. But keeping the block with a rethrow keeps the structure in place, and the behavior is the same. Because the rethrow is of a caught Exception, the Java compiler's precise rethrow rules probably decide whether the enclosing method needs a throws clause. The method signature still needs a look.

A legitimately absent alert presumably still yields null and no reset. That path should stay quiet. Callers of this action probably need checking, so they can handle the new exception instead of assuming a silent no-op.

Tests should pin down three things:
- a DAO that throws from findById makes the action throw, and no reset happens;
- a non-AlertDaoImpl DAO makes the action throw;
- a valid DAO with a missing ID still completes without error and without a reset.